Dialog titles in the popup UI are carried around as a wrapper type called DialogMessage. That type is not the rich-text string the header composable and the rest of Compose work with. The captured-argument lambdas, such as the spinner header content and the dialog restart blocks, should hold the title as a Compose AnnotatedString. The value produced by the string-to-annotated conversion should then pass straight through to the header without a mismatched type in between.

TitledSpinnerContent holds the content padding, the title, the showSpinner flag, the back-button callback and the changed mask. When invoked, it calls DialogContentKt.header with the arguments in a different order from the constructor, putting showSpinner last. Today the title field, the constructor parameter and the local copy in invoke are all DialogMessage. The callers build the title with ComposeUtils.toAnnotated, so the natural type is AnnotatedString. I switch the field, the constructor and the local copy to AnnotatedString and add the import.

This can't be done in isolation. OcDialogLambda and OcDialogLayoutLambda carry the same title and need the same retyping. The dialog call sites, CancelInPlaceUpdateDialog and UninstallDialog, need their message locals changed to AnnotatedString, and their dismiss parameters move from Action to Function0. header's own signature probably also has to accept AnnotatedString, and that still needs a look. I leave the argument reordering in invoke alone so showSpinner still lands last. A test should check that a spinner header built from an annotated title renders that text, and that the spinner and back-button behaviour are unchanged.